In the Source Box screen, a search filters the receipt list, but after a sync the list appears to forget the active search and show everything again. The expected behaviour is that a search for something like "taxi" still lists only the matching receipt once a sync finishes. A regression test should pin this down so the filtered view survives data refreshes.

The user-visible behaviour I need to cover is this: a user types a query into the Source Box search, the recycler narrows to matches, and then a background sync refreshes the data. The worry is that the refresh repopulates the adapter from the full document list and drops the filter. The existing tests in this class cover things like returning a result intent with the server id and path, not searching across a sync. I only need a new test here. I am not claiming the app code is broken or fixed. Whether the adapter reapplies the query on refresh still needs a look in PageSourceBox and its adapter.

The test signs in on the "free" plan and opens the Source Box through SignedInRig.menu. It idles the main looper for a second so the initial load settles before the search, which is why I need Looper and Duration. It sets the query "taxi" without submitting, idles, and expects one item. Then it calls SignedInRig.sync and checks that the count is still one and that item 0 is a DocumentBox titled "Taxi receipt". Checking the title, not just the count, pins that the surviving row is the real match and not some other single item.